The feedback form cannot be relied on for the visited screens it attaches when repro steps are on. A user should be able to open those screens from the form, see each one by name, tap one to see its screenshot, and delete one they don't want sent. A deleted screen must be gone from the report that reaches the server: no step entry and no screenshot. Today that path is not covered end to end. It matters because people use this to remove screens they would rather not share before reporting.

The existing test in this class already turns on REPRO_STEPS, signs in, opens the notifications screen from the home menu, and waits until a file ending in "-NotificationActivity.png" shows up in the SDK's files directory. Only then does it open the feedback form, because the screenshot for a screen is kept after the screen is drawn. That wait checks whether any such file exists. If an earlier test left a notifications screenshot behind, the wait passes at once, before the new screen's screenshot is written. I want the wait to take a listing first and look for a file that was not there before. The new test needs the same navigation, so I'll pull it into a helper and have both tests use it.

The new test follows what a user does. From the form, tap the repro steps entry and wait for the visited-screens list to fill. The last row should be the notifications screen, and its subtitle should read "NotificationActivity". Tapping that row should open the step preview. I'll wait until the preview view exists and its image has a drawable, not just until the view exists. The preview fragment leaves the image invisible until the bitmap is shown, so a drawable is the real sign that the screenshot was decoded. That fragment is also moving to the plain fragment lifecycle names (onCreate, onResume, onAttach), so it probably needs a look to make sure it still reads its cache model from the arguments.

After pressing back to the list, I'll read the path of the last item from the list's adapter, then tap that row's delete control. The item count should drop by exactly one, to what was the last index. The steps source reads the current report's steps that carry a screenshot. Its removal drops the step whose screenshot matches and the attachment whose file name matches. So deleting from the list should change the report itself, not just the view. Then back again, idle the main looper so the fragment pop and any dialog settle, type a message, and send.

The test should pin down two things on the server side. First, the names in the report's steps should end with LoginActivity then HomeActivity. The notifications screen was the last one visited, so once it is removed, those two are what remain at the end. I compare only the last two because earlier entries may differ. Second, the deleted screenshot's path must appear nowhere in the serialized report. A plain contains check on the report JSON covers both the step entry and the attachment list, so I don't need to know the exact field layout.

The edge cases are mostly about timing. The list can be empty when it first binds, so I wait for a non-zero count before reading rows. I re-fetch the RecyclerView after coming back from the preview rather than reuse the old reference, in case the fragment view was rebuilt. The report count is polled with await because sending happens off the main thread.

The test has to set REPRO_STEPS back to false at the end, as the existing one does, so later tests in the class don't pick it up. The rest lives elsewhere: the adapter has to expose each item's path, the steps store has to be backed by the current report, and the preview cache model and progress dialog need to exist for the screens to compile and run under Robolectric.